The office-apps test runs the 102M cash-flow list before the 101M gift exists. So it never checks that 102M leaves out a cash flow that is booked to no account. It also counts 102M's two rows without checking any amount. The 102M check should run after the gift is created and updated, and its unfiltered list should be shown to hold the expected cash flow.

Today the test opens 102M (app 2 of "fck") right after the accounts check. It counts two rows with `CgFixture.rows(allList, 2)` and asserts nothing on them. It then picks the first search type in `fck_query102m1_field_searchtype`, runs the query and expects one "$50" row, the salary. Only after that does it open 101M, create the $40 gift and update it to $45, so that 101M shows three rows with "$45". 102M therefore never sees the gift. A regression where 102M starts listing cash flows with no account would pass unnoticed, and so would one where it shows the wrong two rows.

I'll move the whole 102M block after `CgFixture.close(own)`. At that point the gift exists, and the unfiltered list must still have exactly two rows. I'll check "$30" on the second of them with `row(...)` rather than only counting. Moving the block is better than adding a second 102M visit: it keeps one open/close per app, and the rest of the query flow stays as it is, still expecting the single "$50" salary. The `query` variable is reused, so it must already be declared earlier in the method for the reassignment to compile. The comment should say why the gift is absent: it is booked to no account. If the fixture data or row order is wrong, the "$30" assertion will surface it.